The notification utility no longer matches the APIs it calls. The message-switch service is now a singleton object rather than a class with a companion. The notification helper's show and cancel reporting has been renamed, and its show method takes the title before the text. The utility still calls the old forms, so it breaks the build, while its sibling notification code already uses the new ones. It needs to call the current APIs again and behave as before: same payloads stored, the SDK told about shows only for known groups, and cancels reported only after a successful cancel.

Right now NotificationUtil builds its stored payloads with MsgSwitchService.Companion.buildPopupJson, buildVideoJson and buildNoticeJson. It reports to the SDK with NotificationHelper.getInstance().reportShow(context, pushGroup, channelId, text, title) when pushGroup.isKnownGroup() is true. It calls reportCancel(context, group) in three cancel paths. In one, the group comes from the caller. In another, it is derived with PushGroup.fromTag(tag). The third passes the fixed PUSH_GROUP. NewStyleNotificationUtil already calls MsgSwitchService.INSTANCE.buildPushMessageJson and buildVideoJson, so the service is now a Kotlin object. The helper's reporting methods now probably go by postNotification and clearNotifications. This file is the one left on the old names.

The cause is a rename and reshape on the callee side, so the fix is to bring the callers in line. I could restore a Companion shim on the service or keep reportShow and reportCancel as deprecated aliases on the helper. That would keep two spellings alive, though, and the other callers have already moved. Pointing this file at INSTANCE and the new helper names is the smaller and more consistent choice.

The one place that needs care is the show call. The old method took text before title. The new postNotification appears to take title before text, and I need to confirm that against its signature before relying on it. If I kept the old argument order, the call would still compile, because both are strings, but it would silently swap the two fields in the SDK report. So I pass title then text.

Everything around these calls stays as it is. The isKnownGroup guard is unchanged. The cancel call still sits after notificationManager.cancel inside the same try. A throw there still skips the report and goes to LogUtils.reportThrowable. The payload-building calls keep their exact argument lists, so the stored OperationMsgInfo content should not change.

NewStyleNotificationUtil now calls NotificationUtil.createMessageEntity and isNoticeDisabled. createMessageEntity is already what this file uses internally. Whether isNoticeDisabled exists here with the matching meaning, where true means drop the push as the callers' comments say, still needs a look. So does any other caller of the old helper or Companion names.

A test should check the SDK reporting. When a known-group notification is shown, postNotification should get the title and text in their correct slots, and the call should be skipped for unknown groups. Cancelling by tag should call clearNotifications with the group resolved from that tag. A cancel that throws should not report at all. A payload check should also show that the popup, video and notice JSON stored for a new message id are the same as before.